Under Robolectric, a tab's activity started by the test helper for TabActivity has the framework's mParent field set but still reports no parent through getParent(). App code that asks a tab activity for its hosting MainActivity breaks in tests. getParent() should return the tab host's activity, and the start-up test should check this.

The helper that builds each tab's activity sets Activity.mParent by reflection to the tab host's activity. Framework code that reads the field directly works. Under Robolectric, though, getParent() is answered by the shadow's own parent, so a tab activity probably returns null there. Any app code that reaches the MainActivity through getParent() then fails. The new Discover-tab test depends on that path, because it clears the "new" dot on the main screen after a grid item is tapped.

I keep the reflective mParent write for the framework and also call shadowOf(child).setParent with the same object. That makes both ways of reading the parent agree. In StartTest, the home tab's activity is already checked to be a FirstActivity. There I also assert with assertSame that home.getParent() is the MainActivity instance itself. Identity, not just non-null, is what the helper has to guarantee.